On the partner screen, a failed load-more fetch leaves the page counter advanced. The next load-more then skips a page of results. Separately, when a save request errors out, nothing tells the user anything happened. Failed page loads should not lose data, and an erroring save should tell the user the request failed.

Right now the load-more handler bumps mPage before calling httpGetDataList. Refresh resets mPage to 1. The list request's onFailed and onError callbacks only log a debug line, so mPage stays advanced after a failure, as the existing comment admits. The next pull fetches the page after the one that never arrived. The simplest fix is to step mPage back by one in both failure callbacks, guarded with mPage > 1 so a failed refresh or first load never drops below 1. I could move the increment into the success path, but the load-more listener already builds the request around the advanced page, so undoing it on failure changes less. The comment above the listener needs to say that a failed request steps the page back.

For the save call further down, onFailed already toasts the server's result text, but onError is empty. I'll toast a fixed "请求失败" there and update the comment to match. A test should check that a failed load-more retries the same page number, and that a failure on page 1 keeps mPage at 1.